In the available-drivers list, a row can lose its check-in id, vehicle model, mobile number or device id field for good. Once a driver at some position has an empty or zero value, that field's section is hidden. It stays hidden even after the data for that position changes and the value is present again, for example after a refresh. Each field should appear whenever its value is present and be hidden only when it is empty or zero, whatever the row showed before.

When a row is bound, the adapter checks each optional field. A non-zero getCheckInId or getDeviceId, or a non-empty getVehicleModel or getMobileNumber, sets the text. Otherwise the matching holder view is set to GONE. Nothing in the binding ever sets a holder back to VISIBLE, and the comment above the checks says so. getItemViewType returns the position, so a holder is only recycled for a row at that same position. That limits the harm, but it does not remove it. If the list is refreshed and the driver at a position now has the value, the old view holder can be rebound with its field still GONE, and the text is set inside an invisible container.

The simplest fix that matches how the binding already works is to make each branch set visibility both ways. The present-value branch sets its holder to VISIBLE before writing the text, as the else branch already sets GONE. I could instead reset all four holders to VISIBLE at the top of the binding. Handling it per branch keeps each field's show/hide decision in one place and is easier to read next to the existing GONE calls. The per-position view type no longer needs to be described as preserving GONE state, so I'll trim that doc comment. I'll also update the binding comment to say a present value shows its holder again.

The null case for getVehicleModel and getMobileNumber is unchanged: a null still throws inside the try, and the row is left partly bound. A test should bind a position with an empty or zero value, then rebind the same holder with a present value, and check that the holder is visible with the right text. The reverse order should leave it GONE.